The list tab fragment does not build. It refers to resources and fragment-manager calls through short, unclear names (R.j, R.h, and a(), b(), h()) that do not exist. It should use the real layout, id and transaction APIs so the list tab compiles and shows its search and site list.

Right now onCreateView inflates the layout through R.j.list_tab_view, and the later setup builds two transactions with fm.a().b(R.h.fragment10, …).h() and the same for fragment30. None of these names match the generated resource classes or the FragmentManager and FragmentTransaction methods, so the file cannot compile. The fix is to use R.layout.list_tab_view and R.id.fragment10 and R.id.fragment30, and to call beginTransaction(), replace() and commit(). I could add wrapper helpers that keep the short names, but that only hides the standard API and helps no one. Other fragments probably use the same pattern and need a look.

The behaviour stays the same. A null container still leaves rootView null. The exception is still logged. The search fragment and the sites list still go in through two separate transactions, so each replace touches only its own container. A test should check that a non-null container inflates list_tab_view and that each child fragment ends up in its expected container.